The formatter factory's create method takes an opaque type, g_2, and checks for another opaque type, E6.c_2. From those names nobody can tell what it accepts or when it returns null. It should work in terms of the real kotlinx.serialization types, StringFormat and Json, so that the contract is readable. This matches the rest of the codebase, which now uses those names.

Today create requires a non-null g_2 and throws when it is null. It builds a JsonFormatter only when the argument is an E6.c_2, and returns null for anything else. The javadoc already talks about "JSON formats", but the signature gives no hint of that. Other classes such as FlashcardRepository, ChannelJsonWriter and JsonConfigs now hold kotlinx.serialization.json.Json. The factory should therefore take kotlinx.serialization.StringFormat and test for Json, and the g_2 import goes away.

I keep the behaviour exactly as it is: the null check still throws with "format", and non-Json formats still return null. I am not adding an exception or an Optional, because callers are documented to check for null. The javadoc still names E6.c_2 and probably should say Json now. JsonFormatter's constructor probably needs to accept Json, which I still need to check. A test should cover three cases: a Json instance gives a formatter, some other StringFormat gives null, and null throws.